After rotating the device, or when the app comes back after the system killed it, the main tabs lose their links. The search tab stops triggering refreshes, and the adapter keeps no hold on the scrap-address search tab. Refresh should keep working across these restores.

Today MainTabAdapter, a FragmentPagerAdapter, wires up its fragments only inside getItem. That is where it creates each tab, probably calls setRefreshHandler on the MainTabSearchFragment, and keeps scrapAddrSearchFragment. After a configuration change or a process restore, the FragmentManager brings back the fragments it already had. FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem for them. So the restored search fragment has no refresh handler, and scrapAddrSearchFragment is null or points at a dead instance.

I'll override instantiateItem instead. It runs for every page, whether the fragment is new or restored. I'll call super and then set the links on whatever comes back. Moving all the wiring out of getItem is possible, but setting the links twice is harmless, so getItem can stay as it is. The instanceof checks let every other tab pass through untouched.

A test should rotate while on each tab, then check two things: a refresh from the search tab still reaches the scrap-address tab, and the adapter's field holds the live fragment.